On the products training screen, pull to refresh can get stuck. With no internet connection, the refresh spinner keeps spinning forever. After some responses, further pull to refresh is ignored for good. A "no results" message from an earlier empty load can also stay on screen after courses do arrive. Refreshing should always finish cleanly and show only the state that matches the latest result.

Today, when there is no network, the load path shows noInternetText and hides the shimmer, but it never calls swipeRefreshLayout.setRefreshing(false). A user who pulls to refresh while offline therefore leaves the spinner running. The fix is to stop it in that branch under the same loaderType == LOADER.REFRESH check used elsewhere. Separately, the response handler clears loading only when requestCode is 1. Request code 73 also goes through this handler, so after a code 73 response loading probably stays true and every later pull to refresh is ignored. I'll clear loading for 73 as well and update the field's doc comment so it names both codes. Whether any other request codes should also clear it still needs a look at where this fragment issues requests.

In the success branch, the recycler view is made visible and noInternetText is hidden, but noResultText is left as it was. An earlier empty result therefore stays visible on top of the list. Hiding noResultText there is the simple fix, and it matches how noInternetText is already handled. Tests should pin down three things: an offline refresh stops the spinner; a code 73 response lets the next pull to refresh start a request; a successful load after an empty one hides the no-result text.